The classified detail screen decides what to do with each server reply by comparing bare numbers such as 7777, 7779, 5556, 9002, 7500, 7000 and 7001. Nothing says what these numbers mean. The same values are also typed separately into the request helpers, the classified list, the adapter and the add/edit dialog. That makes it easy for a request and its handler to drift apart, or for two different requests to share a code by accident. Each reply type should have one shared, named identity that callers and handlers both use, so the routing can be read and checked.

Right now `onComplete` in `ClassifiedMainFragment` parses the result into a `JSONObject` and then branches on `taskcode` literals. 7777 fills the screen from a single classified. 7779 loads comments from `data`. 5556 handles an added comment: it restores the button and progress bar and sends a notification. 9002 shows the message and finishes the activity. 7500 reports the item. 7000 records a vote and 7001 removes one. The outer `catch` checks 5556 again so a failed add-comment still gets its button back and a toast. None of these numbers is defined anywhere the reader can follow. The only way to learn what 7777 means is to find the matching `new NewWebTask(...)` call in another class.

Looking at `ClassifiedApi`, the problem is real and not just cosmetic. Both the paged list call and the fetch-by-id call pass 7777. Those are different replies, parsed differently: `ClassifiedFragment` treats 7777 as a page of results, and this fragment treats it as one item. The overlap only works because each screen issues one of them. The same value is also reused across features. 5556 appears both as the add-comment reply here and in the adapter, and in the first call in `ClassifiedApi`, which looks like a notification-related request. I want each request kind to have its own named code, defined in one place in the webutility package next to `WebCompleteTask`.

I could have put private constants in each class, but that keeps the duplication. The request side and the handler side would still each hold their own copy of the number. An enum would fit badly, because `NewWebTask` and `WebCompleteTask.onComplete` already take and return an `int`, and every caller would have to change. A class of static int constants slots into every existing call site unchanged. It is also a way to split the 7777 overlap: the by-id fetch gets `CODE_GET_CLASSIFIED_BY_ID` and the list gets `CODE_GET_CLASSIFIEDS`, and each handler switches to its own.

In this fragment, 7777 becomes the by-id code, 7779 the classified-comments code, 5556 the add-post-comments code, 9002 the delete-discussion code, 7500 the report-discussion code, 7000 vote and 7001 remove-vote. The `catch` check must use the same add-comment constant as the branch above it. If they differ, a failed comment leaves the progress bar spinning. The inline comment still mentions a 9002 reply, so it will read oddly next to the name. I may reword it while I am there.

The risk is a mismatch. Every request that reaches this fragment has to be sent with exactly the constant its branch now checks. I still need to verify where the add-comment, delete, report and vote requests are built. Those are probably in `PostApi` or `ClassifiedApi`. I also need to confirm that `ClassifiedApi`'s first method, now tagged as a notification code, is not the request whose reply the 5556 branch expects. The adapter, `ClassifiedFragment` and `ClassifiedAddEdit` (8000 becomes the post-categories code) change alongside this fragment so that no literal is left anywhere in the chain.

A test should pin down the routing. Feed `onComplete` a by-id response with the by-id code and check the detail fields fill in. Feed the list code and check that this fragment ignores it. Confirm that the comment, delete, report and vote codes each reach their own branch. Then force a malformed add-comment reply and assert that the button becomes visible again and the toast appears. A simple check that the constants in the shared class are pairwise distinct would catch a future overlap like the old 7777 one.